The injection factory for AiScreenStoreFactory declares its providers, its own factory interface, the instance keeper and the store factory with unclear short names (e50.a_2, d50.c_2, d2.c_2, f_2). Nobody reading or wiring it can tell what contract it meets or what each dependency really is. It should be written against the real types: javax.inject.Provider, dagger.internal.Factory, Essenty's InstanceKeeper and MVIKotlin's StoreFactory. That lets it line up with the other store factories being brought onto the same types and be checked by the compiler against them. Its behaviour must stay exactly the same.

Today AiScreenStoreFactory_Factory implements d50.c_2 of AiScreenStoreFactory and keeps five fields of type e50.a_2. The header comment says get() asks every provider for a value and hands the results to newInstance in a fixed order: store factory, instance keeper, dispatchers, picture source, fragment. The constructor and the static create only store the providers. The instance keeper is typed d2.c_2, and the store factory is app.mvi.store.f_2, brought in by an import. DispatchersProvider, BitmapSource and AiScreenFragment already carry readable names.

The trouble is purely in the naming. It is unclear what e50.a_2, d50.c_2, d2.c_2 or f_2 stand for. The roles of these types only make sense as a provider interface, a Dagger factory contract, Essenty's InstanceKeeper and MVIKotlin's StoreFactory. The sibling factories for AddPhotoStoreHolder, DraraViaStoreModule and ZalveRenFeature are moving to exactly those types. If this factory keeps the old names, it is probably out of step with whatever component calls create and with AiScreenStoreFactory's own constructor.

I will spell the types out directly. I will use javax.inject.Provider for every provider field and parameter, dagger.internal.Factory as the implemented interface, and com.arkivanov.essenty.instancekeeper.InstanceKeeper for the instance keeper. I will replace the f_2 import with an import of com.arkivanov.mvikotlin.core.store.StoreFactory. Provider, Factory and InstanceKeeper stay fully qualified, as the AddPhoto and ZalveRen factories do, so the files read alike.

I considered two alternatives. One is to keep the short names and add a comment explaining them. The other is to add adapter types that bridge old and new. Both leave a second vocabulary in the code, and adapters would add a layer the generated-style factory pattern does not need. A straight type rename keeps the class shape intact.

Nothing about behaviour should move. The constructor, create and newInstance keep the same parameter order: storeFactory, instanceKeeper, dispatchers, bitmap source, fragment. The constructor still stores providers without null checks, so a null provider fails only when get() calls it. newInstance still forwards to AiScreenStoreFactory's constructor, which remains the place that rejects a null dependency. The header comment's mention of e50.a_2 needs updating too, so it no longer names the old provider type.

A few other things still need a look. AiScreenStoreFactory's constructor must actually accept StoreFactory and InstanceKeeper. Whatever module or component builds this factory must pass javax.inject.Provider instances. Any remaining users of d2.c_2 or app.mvi.store.f_2 elsewhere probably need the same treatment. The other store factories are changing in parallel, so I expect those files to be handled together.

A test should build the factory with stub Providers that each return a distinct marker value. It should then check that get() returns an AiScreenStoreFactory built from those values, in the store factory, instance keeper, dispatchers, picture source, fragment order. It should also pin down that create yields an equivalent factory to the constructor, and that no provider is called before get(). Finally, it should check that passing a null dependency to newInstance is rejected by AiScreenStoreFactory's constructor rather than by the factory itself. Mostly, though, the compiler is the real check here: it confirms that the new signatures agree with the constructor and the callers.